The generated-style binding for the orders screen no longer fits the code around it. It calls view model members that are not there, including a state flow, a login-required flag and a helper from a core extensions package, and it casts to lifecycle types with unclear names. It also uses setters on the included stub bindings that those bindings do not offer. The class should build against the current view model, the base binding and the stub bindings, and it should keep its behaviour: state-driven loading, error, empty and list visibility, and the login stub shown when login is needed.

Today the variable setter for id 18 casts to OrdersFragmentVM, calls updateRegistration(3, vm) and stores the view model in a `viewModel` property. It then marks 0x8 dirty so that both the state branch and the login branch run again. In executeBindings the state LiveData comes from `androidx.lifecycle.k_2.a(viewmodel.stateFlow, ViewModelExtKt.viewModelContext(viewmodel), 2)`. The login branch reads `viewmodel.loginRequired`. The state check calls `isLoaded()` as a method. The field-change handler for slot 1 casts to `androidx.lifecycle.a0_2`, a name whose meaning is unclear. None of this lines up with what the view model and the base binding now expose.

The base class is the anchor. It declares a public `mViewModel` field, takes a `LayoutStubLoginBinding2` as `contentBinding`, and calls super with the binding component, the root and 4 in that order. So the setter should assign `mViewModel`, and executeBindings should read from it. I am also dropping the `updateRegistration(3, vm)` call. The view model is probably not an observable that data binding can register in a slot, and the 0x8 dirty bit set inside the synchronized block already triggers both branches. That bit is what the code relies on, not a listener on the view model itself. I still need to check that nothing else uses slot 3, or that it is harmless for it to stay unused.

For the state source, I am using `viewmodel.state.asLiveData()` rather than copying the three-argument conversion with a view model context and a numeric flag. asLiveData is the standard lifecycle extension, so the import of the core extension goes away. The existing comment already says the state LiveData is rebuilt on every pass that needs it and that registering it again in slot 0 replaces the earlier observer. That stays true, but each rebuild starts a fresh collection of the flow. So I need to make sure `state` behaves like a state flow with a current value, so the first value arrives at once rather than after a reload. The slot 1 cast becomes MutableLiveData, since the error state is observed as one. `isLoaded` becomes a property read, like `isFailure` already is.

The login branch now reads `loginWithoutRegistration`, which is the view model's current name for the flag. The visibility logic after it is unchanged. The included bindings also need their real APIs. The content stub receives its visibility through `setValue`. The error stub gets the paging state through `setItem`. I alias `ErrorStateBinding` and `VisibilityBinding` to the stub binding names the file already uses, so the field types keep their names. The nested bindings run through `executeBindingsOn` instead of calling `executeBindingsInternal` on each child. That is the supported way for a parent to flush its includes, and it keeps them updating in the same frame as the parent.

Some edge cases need to hold. With a null view model, both LiveData references become null and the placeholder values apply. The existing comment warns that the zero placeholders must not reach the login and refresh visibility unless the 0x1a flags are dirty, and that guard stays as it is. A null paging state has to give false for loaded and failure alike, so the error stub gets a null item and the progress logic does not crash.

A test should set a view model and assert the following. A failure state shows the error stub with that state as its item. A loaded state with no orders shows the empty stub. A true login flag shows the content stub and hides the refresh layout, and a false flag does the reverse. Replacing the view model should rebuild the state source without leaving the old observer in place.